The visit record screen no longer compiles. Its view model now exposes its LiveData and load call under different names from the ones the activity uses. The screen needs to use the names the view model actually has, so it builds again and still pages through a clue's visit records.

Right now the activity watches viewModel.noMoreData to switch the LuRecyclerView into its no-more state, and viewModel.visitRecordList to receive each page. The page counter moves forward only when a non-null result arrives. fetchData calls viewModel.loadRecordList with isRefresh, page, pageSize and clueId. The view model now names these members isNoMoreData, mVisitRecordBean and getRecordList. The same renaming is going on in the other clue, store and hardware screens. So the cause is a naming mismatch, not a behaviour bug.

I'll rename the references rather than add forwarding properties to the view model. That matches what the sibling screens do and avoids keeping two names. Argument order and nullability handling stay the same: a null or false noMoreData still means "more data available", and a null result still leaves page untouched. getRecordList probably builds the new VisitRecordListRequest, which takes pageSize before page, so that ordering is worth a check. A test should cover paging advancing, refresh resetting, and setNoMore firing.